On the flood/drought news screen, the list is meant to load its next page when the user drags to the bottom, but the tests never prove this the way a person would do it. Their scroll helper moves the list programmatically rather than with a finger, and neither the county tab nor the drought tab checks that more rows arrive. I want tests that drag each tab's list to the end by touch, let it come to rest, and then confirm that the next page has been appended. The server's test data gives 12 rows in total on each tab.

Today `scrollToEnd` loops up to 5 times while `list.getLastVisiblePosition()` is below `list.getCount() - 1`. Each pass calls `list.scrollListBy(list.getHeight())` and idles the main looper. That moves the rows, but it skips the touch path. So the scroll-state callbacks the activity listens to (touch scroll, fling, idle) probably never fire as they would for a real finger. The activity keeps `mScrollState` and decides in its scroll callbacks whether to fetch more. A test built on `scrollListBy` therefore says little about whether a user's drag loads page two.

I'll make `scrollToEnd` drive a real gesture. It finds the list's position with `getLocationInWindow` and puts a finger down 10 px above the list's bottom, at its horizontal centre. It then sends ten `ACTION_MOVE` steps up to 10 px below its top, idling the looper 20 ms before each step, and lifts with `ACTION_UP`. Every event goes through `activity.dispatchTouchEvent`, the same whole-window route as the `touch` helper in the disaster tests, so the window and its views handle it as they would a real tap. Event times come from `SystemClock.uptimeMillis()`, which moves forward under the paused looper as I idle. After each drag I idle for three seconds so any fling can finish and the list can report idle. This needs imports for `SystemClock`, `MotionEvent` and `java.time.Duration`, and a doc comment that describes the new behaviour.

The edge case is a fling that ends with the last row already on screen. The final `onScroll` call may come while the state is still touch or fling, so a fetch gated on the state is skipped. Once the list settles, nothing calls `onScroll` again. That is why, in the activity, `onScrollStateChanged` will call `onScroll` with the list's current first position, child count and item count when the state becomes `SCROLL_STATE_IDLE`.

The test should pin this down. After `rbShixian` shows its first ten rows, dragging to the end must bring the adapter to 12. The same must hold after switching to `rbKanghang`, so a tab switch does not leave the paging state stuck.